The shared destination style in the common navigation package is being renamed from AppDestinationStyle to NavAnimations. The payment screen destination still points at the old name and has to follow, or it stops compiling. Its transition behaviour should stay exactly as it is.

PaymentScreenDestination takes no arguments, so its route is just baseRoute. It overrides style with the shared AppDestinationStyle object from com.zenrara.core.navigation.common rather than the library default. That object is being renamed to NavAnimations, probably because the new name says more plainly that it carries screen transition animations. Every destination that refers to the old symbol has to move with it, including PrimePopupDestination and PdfScreenDestination. Here I only change the import, the style assignment and the KDoc, which names the style and would otherwise be wrong.

I am not adding a typealias or keeping the old name alive, because a clean rename leaves one identifier to maintain. The cost is that every reference has to change at once. I still need to search the project for other uses of AppDestinationStyle, and the common package itself must be updated to declare NavAnimations. The change only swaps names, so the compiler is the main check. A navigation test, if one exists, could confirm that the payment route still uses the shared animated style.